The ConditionalFormat class exposes public getters for inside-border flags and for horizontal and vertical border style and colour. Nothing meaningful reads them, and they make the class's public surface larger than it needs to be. The class should keep only the setters that its producers rely on, so its API reflects how it is actually used and is easier to maintain.

ConditionalFormat extends CellStyle and implements PivotRule.Data. It holds inside-border state in six fields: horizontalInsideBorderDefined, verticalInsideBorderDefined, horizontalBorderStyle, horizontalBorderColor, verticalBorderStyle and verticalBorderColor. Each field has a public setter and a public getter. The getters are isHorizontalInsideBorderDefined, isVerticalInsideBorderDefined, getHorizontalBorderStyle, getHorizontalBorderColor, getVerticalBorderStyle and getVerticalBorderColor. I mean to drop only these six getters. The setters stay, because whatever builds these objects still calls them, including the oddly named setIsVerticalInsideBorderDefined.

Renaming that setter or removing the fields would reach wider than this cleanup needs, so I am leaving them alone. Before I delete anything, I need to search the project for callers of each getter. Callers could also come through PivotRule.Data or a CellStyle override, and those still need checking. Any caller I find gets updated in the same pass. Once the getters are gone, the fields are write-only inside this class. That is acceptable, but the compiler or IDE may warn about unused reads. The real check is that the build compiles. No behaviour changes, so a test only needs to confirm that existing code which sets these values still runs.